The callbacks passed as TwoBooleanDelegate in SearchGameMenu and related menus name their parameters a, b or flag1, flag2. Anyone reading them has to work out that the first means the player quit and the second means they want to save. Readers need parameter names that say this directly, with behaviour left unchanged.

In SearchGameMenu, the TwoBooleanDelegate's invoke(boolean a, boolean b) branches on a. When it is true, the game is abandoned: it either calls endMinigame with false or returns to MinigameSelectionMenu. When it is false, the game resumes and the hint is removed and set up again. The comments have to say "when a is true", which tells the reader nothing. WorldMapMenu uses the same delegate with flag1 meaning quit and flag2 meaning go through SaveMenu first. So the second argument is a save flag. SearchGameMenu ignores it, but naming it save still documents the contract.

Renaming only the parameters, and the comments that mention them, is the smallest step that clarifies the code. Changing the delegate type itself would touch every caller for no behavioural gain. I'll rename consistently to quit and save in every implementation, probably including ones in other menus. Since nothing functional changes, there is no new test, only a check that everything still compiles and that existing quit/resume behaviour is unchanged.